Several wait conditions in VendorNodeTest compare values read from the simulator's map with `==` against int literals. When the key is absent the lookup returns null, and unboxing it throws a NullPointerException inside the polled lambda instead of simply reading as "not yet". The waits should tolerate missing values and keep polling until the expected value arrives, so the tests do not fail spuriously.

In the valve and motor tests, the lambdas passed to StickLink.await do `sim.values.get(0x26) == 0` or `== 49`. The map stores boxed values, probably Integer, so the comparison unboxes whatever get returns. Before the simulated node has recorded anything for class 0x26, get returns null, and unboxing that throws a NullPointerException. Depending on how await handles exceptions from its condition, this either aborts the test or behaves unpredictably. Nothing guarantees the simulator has written the value by the first poll. The fix I want is to treat a missing value as "condition not met yet".

The same file already has a null-tolerant pattern: `Integer.valueOf(50).equals(motor.level.getAttribute(...))`. I'll reuse it, putting the constant on the left, as in `Integer.valueOf(0).equals(sim.values.get(0x26))`. A null lookup then gives false and polling goes on, and a real value is still compared by content. An explicit null check would also work, but it is wordier and inconsistent with the existing lines. Three places need this: the valve OFF wait, the motor level-49 wait, and the motor OFF wait. The assertions themselves stay the same, and the tests should pass regardless of when the simulator first populates the key.